The notification helper calls a helper with the unclear name `com.a.a.d` to turn emoji aliases in chat messages into real emoji, and it titles push notifications with a separate notification-title flag. Chat notifications should show proper Unicode emoji through a clearly named emoji parser, and the title should be the app's name, matching the rest of the app.

Right now `showNotification` converts the message only when the tag equals `NotificationType.NEW_CHAT_MESSAGE`, and it does so with `d.a(message)`. What that call does is unclear from its name, so I am replacing it with `EmojiParser.parseToUnicode` from com.vdurmont.emoji. The chat list renderer gets the same swap, so notifications and chat rows should turn aliases into Unicode the same way. The push handler also titles notifications with `AppFlags.getNotificationTitle(service)`. Other callers, such as the calendar sync, the reminder scheduler and the announcement page, are moving to `AppFlags.getAppName`, so I use that here too and keep titles consistent.

The emoji library has to be a build dependency. Any other uses of `com.a.a.d` or `getNotificationTitle` probably still need a look. Null messages need checking, because the old call's behaviour on null is unclear. A test should confirm that a chat-message notification shows alias text converted to Unicode, that other notification types keep their text unchanged, and that the title equals the app name.